On the add-energy-meter screen, two things go wrong. The default selected month is one behind the current month, so users see and submit the previous month unless they change it. Also, after an image is removed and the form is resubmitted, the old image URL is still sent. The screen should default to the current month and only send an image that is actually attached.

`selectedMonth` is initialised from `calendar[Calendar.MONTH]`. That value is zero-based, so January is 0, and the screen starts one month behind. The selected value is probably shown to the user and sent as a one-based month. I still need to check how the month picker sets `selectedMonth` later. If it already stores a one-based value, adding one to the initial value makes the default consistent with it. If it stores zero-based, the fix belongs somewhere else. January needs a specific check: it should become 1, and December 12.

`mapPre` is a LinkedHashMap held as a field that persists across presses. The submit handler sets `fileUrl` only when `imageList` is non-empty. So if a user attaches an image, submits, then deletes the image and submits again, the old URL is still in the map. Clearing the whole map on each press would also wipe other keys that later code may depend on, so I only remove `fileUrl` in the empty-list branch. I will update the field's comment to mention removal. A test should check the default month and check that the serialized JSON has no `fileUrl` after the image list is emptied.